Guns driven by this listener misbehave after repeated use. A shot's cooldown, or a reload's three-second countdown, can end early because timers left over from earlier shots or reloads keep advancing the shared state. Right- or left-clicking with an unnamed iron hoe makes the event handler throw. Every cooldown and reload should last its full time, an unnamed hoe should simply be ignored, and old arrows should not pile up in memory.

In FT_200M, every shot starts a scheduleSyncRepeatingTask with a 5-tick period that steps canGun for the player from 0 to 1 and then removes the entry. The task never stops. Once the entry is gone, it returns early on every run, and it keeps doing so forever. When the player fires again, each of those old tasks sees the new 0 on its own 5-tick phase and advances it, so the next shot can come sooner than 5 ticks. Reloads work the same way through the reloading map, with a 20-tick step per count, so an earlier reload's task can count a later reload down early. The fix is to use a BukkitRunnable with runTaskTimer and have it cancel itself once its entry is removed or missing. I prefer that to keeping task ids in another map. Separately, gunN.equals("FT 200M") throws when a hoe has no display name, so I flip the comparison to "FT 200M".equals(gunN).

In the tests, I want to pin down four things. A shot fired within the delay after an earlier one produces no ARROW. After a second reload, 41 ticks is not enough to load, and 20 more ticks does load it. An unnamed IRON_HOE clicked both ways produces no "Could not pass event". Finally, after a burst of fire, gg.missile should hold only the last arrow. That last check depends on changes elsewhere, which probably make the gun code drop arrows it no longer tracks. The other gun classes likely need the same handling of repeating tasks and null names, and that still needs a look.